Several screens still lean on the project's own string helper for simple checks and splits, even though the Kotlin standard library is already on the classpath with the same operations. The subject list in particular uses it to split a "code - name" value into two labels. Keeping a private copy of basic string functions means two places to maintain, and they can drift apart. These call sites should use the standard library instead, and the labels, holiday icons and downloaded file names should come out exactly as they do today.

In SubjectAdapter, the today-class row checks whether ccode, or the course name, contains "-". If it does, the value is split on "-". The first part goes into one label as is, and the second part is trimmed and goes into the other, so "MATH101 - Algebra" gives "MATH101 " and "Algebra". All of that runs through StringExt.contains, split and trim from the text package. ActionClickListener uses StringExt.lastIndexOf to find the file extension, and HolidayActivity uses StringExt.startsWith to test for "15/08/" and "26/01/" dates. These are the same things kotlin.text.StringsKt already offers, so the local helper only duplicates the library.

I'm swapping the import and qualifier to StringsKt at each call site and leaving the surrounding logic alone. I'm not rewriting these into plain java.lang.String calls (indexOf, String.split with a regex), because String.split takes a regex and drops trailing empty strings, which could change what comes back for values like "ABC-". StringsKt.split keeps the literal-delimiter behaviour that the rest of the code expects. Still to check: the argument counts I pass, two for contains and split and three for lastIndexOf, have to resolve to real StringsKt overloads. If they don't, the default parameters need to be passed explicitly. StringExt itself can only go once every other caller has moved, and that needs a project-wide search.

The quirks should stay the same, not get fixed along the way. The first part stays untrimmed. For "A-B-C", only "A" and "B" are used. When the course name has no dash, it is not shown at all. lastIndexOf returning -1 still makes substring throw. A test should pin the "MATH101 - Algebra" split, a value with more than one dash, the holiday prefix match for any year, and the ".pdf" result for "doc/a.pdf".